When a user declines a blocking notice on the splash screen, the app exits. The declined notice must not be treated as accepted or seen. On the next start the same notice has to appear again. Otherwise a required notice could be passed over just by refusing it once. This behaviour should be guaranteed on the launcher path and covered by a test.

The existing splash test feeds an events source with one blocking notice, "n1", whose negative button reads "Exit". It declines the notice and checks that the process ends: a security manager turns System.exit into an exception. Nothing checks what the next launch does. If declining marks the notice as handled, or the exit leaves state that skips the notice on restart, the user gets in without ever accepting it. I need to confirm in the splash and notice code that the shown or accepted mark is written only on the positive path. That probably means looking at where notice ids get recorded.

I'll extend the test and rename it declinedBlockingNoticeExitsAndIsAskedAgain. After the exit, it calls Launch.stop and starts the launcher again. It then runs for up to 3000 ms and asserts that the splash is still the current activity, so the app has not moved on to ActivityMain. The latest AlertDialog must be a new instance, which assertNotSame checks against the earlier notice. Its title must still be "Service stopped". This pins down both halves: the app does not proceed, and the same notice is asked again.